Threading calls in the ad SDK are split across two helpers. Some call sites, including the reachability checker, go through ThreadUtils2 while others use ThreadUtils. Every call site should go through the single ThreadUtils helper, so behaviour and maintenance are consistent in one place.

UrlReachabilityChecker imports ThreadUtils2. When no host override applies, it opens the connection and then queues AdReportHelper2.reportEvent through ThreadUtils2.executeSerial. The same pattern runs through HttpRequestTask, AdReportHelper2, FileUtils, TimeoutRequestTask, AdLoadTask, ImageLoader and AdViewUtils. Those classes use executeSerial, executeInBackground, submit2, runOnMain and MainHandlerHolder.getHandler() from ThreadUtils2. I want one threading entry point, so I am moving every caller to ThreadUtils instead of keeping both classes or delegating one to the other.

In this file the change is only the import and the single executeSerial call. The queued runnable and its arguments stay the same. I still need to confirm that ThreadUtils has every member these callers use, with matching signatures. Then I need to search the other files for leftover ThreadUtils2 references. If none remain, ThreadUtils2 could probably be deleted. A test should check two things. The report event must still run serially, off the calling thread. Main-thread callbacks must still land on the main looper.